Opening a product from a video's goods entry in the store host screen still uses the old promotion fetch. That fetch does not send the shop owner's secure user id (sec_user_id), which the goods endpoint now asks for. The routing tests and the launcher's "Open a product" entry also use made-up ids and an item page that no longer match the fixture data. The product should open through the current goods request. The video's goods should stay cached for the next open, and the author's secure id should be known. The tests should check all of this against consistent ids.

Today the SCREEN_OPEN_PRODUCT branch in StoreHostActivity builds an Aweme from the intent extras and creates a ProductSelectedHandler. It then calls PromotionCache.fetchPromotions with the aweme id, the author uid and the promotion id, and passes the items and message to the handler unless the activity is finishing. That call has no way to carry a sec_user_id. The server's promotion endpoint (/aweme/v2/shop/promotion/) takes sec_user_id, aweme_id, source_page, page and cursor as query parameters. So the request a real goods entry makes is not the one this screen makes.

I want the screen to go through PromotionApiClient.fetchPromotions, just as the video's goods entry does. The secure id comes from a small SecUserIdManager singleton, which keeps user id → sec_user_id pairs seen in answers. The result is a bolts Task. I will continue it on Task.UI_THREAD_EXECUTOR with a PromotionResultContinuation that takes the callback and the aweme id. That continuation is probably where the goods list goes into PromotionCache under the video id, so the cache still fills up even though PromotionCache is no longer called directly. I should keep the isFinishing guard. One edge case: if no secure id is known for the author, getSecUserId returns null. The request then just goes out without it, so something has to put the id into the manager from the answer. I still need to check where putSecUserId is called.

The test data has to line up with the fixture. I will use video 7003, author 1001, promotion p301, and an item page at the partner host with path p301. The same ids go in the launcher entry, and p999 stands in for a product the video no longer sells. Next to the existing checks, the in-app web page test should pin down two things. PromotionCache.cache holds two goods for "7003", and SecUserIdManager answers "sec1001" for "1001". The test that passes the partner package should keep asserting the "?title=Product" suffix with the new ITEM_PAGE. The test for a product no longer on sale should still expect the "no longer on sale" toast.

What else needs a look: the fixture answer for this endpoint should return two goods and a sec_user_id of sec1001 for user 1001, or the new assertions cannot hold. The singleton's state also lasts across tests in the same process. That is fine for these asserts, but I should keep it in mind.